Tapping a tool in one of the toolbar slots does nothing today. The command sheet opens for the radial menu's More and Synchronous commands, but a slot's own tool, such as the assembly mate, component pattern or explode tools, never switches the editor into that tool. As a result its panel never appears and its taps are never handled. Tapping a slot's tool should make it the current tool and show its panel.

In DispatchAction, kind 8 casts its argument to SheetKind and calls Sheets.open with a null handler. Kinds 9 and 12 pass MORE or SYNCHRONOUS along with a ToolSetter or SelectionHandler. Sheets.open only acts when the fourth argument is a Function1, which it invokes on the view model. Kind 8 passes no handler, so it falls through silently. SheetKind is also a separate enum, so it cannot name an arbitrary slot tool anyway. I will type the sheet argument as EditMode everywhere. MORE and SYNCHRONOUS exist there too, and a slot's tool is already an EditMode. Sheets.open then gets a fallback: with no handler, a view model and an EditMode, it calls setEditMode(mode, false). I could instead give kind 8 its own Function1 wrapper, but passing the mode straight through keeps all three callers on one path and needs no new handler class.

Once the mode is set, other parts need to follow. The 3D panel composer needs branches for the mate, pattern and explode panels, and rebuildStep needs to route taps in ASM_MATE to the mate face pick. Whoever builds kind 8's argument, probably the toolbar, now has to supply an EditMode instead of a SheetKind, and I still need to check those call sites. A test should dispatch kind 8 with a tool like ASM_MATE and assert it becomes the current tool. It should also check that kinds 9 and 12 still run their handlers, since the handler branch comes first.